The GameScreen class is hard to read and maintain. It uses raw numbers where the MIDP API has named constants: a command type of 2, font arguments 32, 0 and 8, and an image anchor of 20. Comments are needed to explain these. The class also holds many local variables that are never used, and temporaries that are assigned once and then read once. Some casts do nothing. Please tidy this up so the intent reads directly from the code. Game behaviour, rendering, random-number use and checksums must not change at all.

GameScreen works, but much of it reads like raw values. Take `ResourceLoader.registerCommand(5, 15, null, 2)`: the 2 is really `Command.BACK`. `createFont` calls `Font.getFont(32, 0, 8)` and needs a comment to say this means monospace, plain, small. The two clipped image draws pass anchor 20, and again only a comment on the first explains that this is TOP | LEFT. I want the named constants in all these places: `Command.BACK`, `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and `Graphics.TOP | Graphics.LEFT`. Once the code names itself, the explanatory comments can go. The values are the MIDP ones, so the compiled constants do not change. Only the imports change: `Command` has to be imported, and `Graphics` and `Font` already are.

There are also a lot of dead locals. `flagsInit` and `slotInit` in the constructor are never read. Neither are `idx`, the two `spare` values, `offset`, `handleWidth`, `empty`, `lastSpace`, `count`, `hit`, `c`, and the `frame2 = 0` in the default particle branch. I delete them. None of their initialisers has a side effect, so removing them is a pure deletion. Before I drop each one, though, I need to confirm it really is unreferenced later in its method, especially `offset` and the `count` in the line-wrapping routine.

Next are temporaries that are written once and read once. Examples are `trX`, `j3` and `x1`, `text`, `dif`, `r`, `value`, `nx`, `distA` and `distB`, `frame`, and `frame2` in case 6. I fold each of these into its single use. The risk here is operator precedence, so I check each one. `screenWidth - (frameCounter + (viewX << 2)) % skyWidth` still applies the modulo before the subtraction. `22 + (getSlotAge(e) >> 6) % 4` still applies the modulo before the add. `dx * dx + dy * dy < 37748736L` still sums before comparing. The streak x collapses to a sum of ints, and int overflow wraps the same way whatever the grouping. Order of evaluation matters for `nextRandom`, because the random stream must advance exactly as before. In the respawn code and the case 6 sprite frame, the call still happens once, at the same point.

The bounce code in the vertical-bounds check computes through a `long` and then casts back to `int`. The operands there are int, and `physicsPos` takes an int, so the widening does nothing. Assigning the int expression directly gives the same value. In the same way, the `(int)` casts in the CRC table build and update look redundant. `0xEDB88320` is an int literal, and `crcTable` is probably `int[]` with `crc` an int. If it turns out to be a long array, the compiler will refuse the assignment, so a clean build confirms this.

I am keeping the change behaviour-neutral on purpose. I am not renaming fields, restructuring methods or touching logic. The other classes are getting the same treatment: key codes in DCGlobo become `Canvas.KEY_*`, font and anchor values get names there and in MenuScreen, and a dead local goes in GameMidlet. So the edits stay consistent, but each class can be reviewed on its own.

For verification, the first check is a build with no new warnings. After that, a test should pin down that nothing observable moved. The CRC routine should return identical values for fixed inputs. A seeded race should produce the same sequence of `nextRandom` results and the same car positions after bounces off the 7680 and 40960 limits. A frame capture of the race HUD, sky strip, streaks and checkpoint flags should match pixel for pixel. The back command on the screen that registers it should still be reported as a BACK type.